The driver screen tests never check that the exchange-record lists in the mall and on the points screen refresh when the user pulls them down. They also never check that an exchange made elsewhere shows up after the refresh. A broken pull-to-refresh, or a refresh that returns stale or badly ordered records, would go unnoticed. Tests should cover both: a pull gesture, and new data arriving from the server while the screen is open.

The shared base class for driver screens, which extends ServerTest, already has helpers to scroll to a row, tap rows, and tap "load more". It has nothing that acts like a finger dragging a list down and letting go. It also has no way for the test server to change state while a screen is open. I'll add two static helpers. The first, pull, shows the first row and then sends the ListView a touch sequence: ACTION_DOWN, an ACTION_MOVE far below the header (y 3000), and ACTION_UP. That runs the list's own touch handling, not a call to a refresh method, so the gesture code itself gets tested. A large offset should exceed any pull threshold, but it is probably worth checking the header's actual trigger distance.

The second helper, exchange, calls HttpClient.doExchange directly for user 1 with fixed address and contact details. It then waits on a callback until a BaseJob reply arrives, so the server records the exchange before the test pulls. The URL is the mall endpoint the tests point at. ExchangeTest and MallTest should then pull their record lists. Each should wait for one more row and check that the newest exchange appears first.